The shared helpers for the message screen tests have grown messy. Each newly created user connects to the IM and clears that user's old chats, a workaround for chats leaking between tests that share user ids. It hides where test isolation really belongs and adds IM traffic to every setup. Three helpers repeat the same logic for finding the screen that was opened last. A check for whether a text is visible is private to one test class, although other message tests need it too. I want one clean, shared set of helpers that every message test relies on in the same way.

Right now `person` and `company` both go through a private `newUser`. It creates the account with `AccountApi.createUser` and then connects a `RongIMClient` under the new user's id. It asks that client for the conversation list, removes each conversation in the success callback, and disconnects. Its comment gives the reason: the IM keeps every user's chats for the whole run, and ids repeat from test to test. So this is cleanup of state left by earlier tests, and it runs as part of creating a user.

I want user creation to be only `AccountApi.createUser(server.store, phone, "secret", type)`. Cleaning chats from inside a fixture factory is the wrong layer. Because the callback is asynchronous, nothing guarantees the removals finish before `disconnect()`. It also opens and closes an IM connection for every user, which may interfere with the connection the app makes later. Clearing chats between tests should be the job of whatever resets the IM between tests, not of each test's setup. I still have to check that the IM really starts clean for each test once this goes. If it does not, the new company-chat test in `ChatRulesTest` would see chats left by earlier tests, and their counts would be wrong. Once `newUser` is gone, the `RongIMClient` and `Conversation` imports are no longer used. I expect to need `RongIM` in this file, so its import comes in.

The second problem is duplication. `buildNextFromApp`, `buildNext` and `openChat` each fetch `getNextStartedActivity()` from a shadow and assert it is not null. `openChat` already takes the branch where null means the application context. I will pull that lookup into one private helper. A null activity will select the application's shadow, and the helper will carry the single not-null assertion. `buildNext` then works for screens started from the application too, which is what the IM's plugins and cards do, so `buildNextFromApp` can go. `ChatRulesTest` will call `buildNext(null, WorkResumeActivity.class)` instead. One small consequence is that `openChat` will report "no screen was opened" rather than "no chat was opened" when nothing started. I accept that, since the resolve assertion that follows still names the data that was not handled.

I considered keeping two public entry points, one for an activity and one for the application. The null convention already exists in `openChat`, though, and extending it keeps the surface smaller. `openChat` has to keep its own path after the shared lookup. It resolves the intent through the package manager, because the IM starts the chat by data URI rather than by class, and the test must check that the manifest routes it to `SessionActivity`.

The visibility check `shows(root, textId)` currently lives privately in `SystemMessagesTest`. I will move it into the base class next to `findText`, and `SystemMessagesTest` can drop its copy. `ChatRulesTest` can then wait with `shows(list.getView(), R.string.load_empty)` instead of calling `findText` twice in a lambda. It also no longer needs to cast the fragment to `WorkSendResumeFragment`. The check has to return false when the text is missing, and also when the text exists but is not shown, so both conditions must stay.

For tests, the existing message tests must pass unchanged in behaviour. The resume-picker path in `ChatRulesTest` should still reach `WorkResumeActivity` and show the empty state through the merged helper. The new test, where a company's first reply in a chat uses up one chat, is the one that shows whether chats still leak between tests now that the per-user clearing is gone. It should be run together with the other message tests, not only on its own.